When the rate dialog's celebration animation is started a second time, the ray and star bitmaps from the previous run are left in memory. The star and ray lists also keep their old entries and grow with each run. Each repeat should start clean: it should neither leak native bitmap memory nor draw duplicated stars and rays.

Right now the setup path builds the ray path and then assigns fresh holders from BitmapHolder.create to this.rayBitmap, and it probably does the same for starBitmap. It never releases whatever those fields already held. Later it appends a fixed set of Star objects to this.stars, and presumably rays to this.rays, without clearing either list first. The first run is fine. A second request overwrites the bitmap references so they are never released, and it doubles the particle lists, so the animation draws overlapping copies and does more work each time.

I'll release both existing holders, each guarded by a null check, right before the ray bitmap is recreated. I'll also clear both lists just before the stars are populated. Clearing there, after the early return that resets animationStart to -1, means a failed bitmap creation leaves the lists untouched. I could instead release in a separate teardown method, but freeing at the point of reuse covers every restart path. Release is probably idempotent, but a test should confirm that starting twice releases the old holders exactly once and that the star count matches a single run.